The playlist manager behaves wrongly in three places. A cancelled expansion broadcasts an error but then keeps running. AudioService is told about expansion using the playlist as it was before expanding. A loader that fails on a file that is not a playlist leaves the status at LOADING instead of reporting a load error. Listeners and AudioService should see the expanded playlist and an accurate status.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops the method there. Whatever comes after the if/else chain probably still runs and can overwrite that status or broadcast again, so I'll return right after the error broadcast. After a successful expansion the code sets EXPANDED and broadcasts `expandedPlaylist`, yet it passes the unexpanded `playlist` to `AudioService.onPlaylistExpanded`. The service should get `expandedPlaylist`, the same object the broadcast carries.

In `loadPlaylist`, when the loader neither succeeds nor is cancelled but `loader.isFailed()` is true, no branch sets a status, so LOADING leaks out. I'll add a branch that sets ERROR_LOADING. A cancelled load still leaves LOADING. The sibling managers need the same three fixes, and their comments should stop describing the old behaviour. Tests should check three things: a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, the service receives the expanded playlist, and a failed load reports ERROR_LOADING.